The charge page's root view no longer builds against the rest of the charge module and the current s1 library. Around it, the stats tracker, display helpers, callback interfaces, landscape tab fragment, empty-page fragment and the charge method's reporting field have all moved or been renamed. The activity and the landscape selection listener already use the new names, so this view is now the piece that fails to compile. It needs to be brought in line so it builds again and behaves exactly as before. That means the same events reported, the same fallbacks, and the same links in the close notice.

This view still uses the old names. It imports StatTracker from com.s1.stats and calls StatTracker.track, and it gets its density from ScreenUtils. Its listener fields are typed as ChargeUiCallbacks.ChargeUiListener and ChargeUiCallbacks.ChargeMethodChangedListener. In landscape it builds a LandChargeTabFragment, and it falls back to NotSupportedFragment. When a method is picked it reports method.type. The close-notice text uses Linkify.TEL, which is not an Android Linkify constant; the phone-number flag there is PHONE_NUMBERS. So that call fails to compile whatever else happens.

The code around the view has already moved on. SkynetChargeActivity now holds the view as a ChargeUiView, gets its scale from DisplayUtils.getDensity, and imports StatTracker from com.s1.stat. ChargeUiView declares setChargeUiListener taking a ChargeCallbacks.ChargeViewListener and setOnChargeMethodChangedListener taking a LandTabFragment.OnMethodSelectedListener. LandMethodSelectionListener reads ui.chargeMethodChangedListener and calls onMethodSelected on it. So the field's type and the method I call on it both have to follow. The Alipay side now reports through StatTracker.onEvent with a stats map, so track gives way to onEvent here as well.

I could keep the old names alive with thin adapter interfaces or forwarding classes. That would leave two vocabularies for the same callbacks, and the new interface and listener already fix the signatures. Renaming in place is the smaller and clearer move. It covers the imports, the field types and setter parameters, the tab fragment class, the empty fragment, the listener method, the clickId field and the Linkify flag. I should check that the class's implements clause actually satisfies ChargeUiView. Its signatures have to match once the types change.

The behaviour has to stay as it is. A server id with no local ChargeMethod still gets no listener call and no report. The -1 sentinel still suppresses reporting, now tested on clickId. The map key sent to CalbeDexAPI stays "type", and the debug log keeps its "type=" wording, so anything reading those logs or events downstream sees no change. The help event still sends 2004 to both trackers. In the pager, a missing plugin, missing local definition or failed build still ends in the fallback fragment. The null callback is still stored so that the next getItem for that position tries again. The notice text still links phone numbers and web URLs.

The page adapter is an inner class, and other code may need to reach the owning view through it, so I'm giving it a small getUi accessor that returns CommonChargeUi.this. Whichever caller needs it still needs a look once the rest of the module settles. The old ChargeUiCallbacks type and the old fragment names probably have other references in files I'm not touching here. A full module build will show whether any are left.

A test should pin down a few things. Picking a method whose clickId is not -1 calls onMethodSelected with the charge interface and method, and reports clickId under "type" both to CalbeDexAPI and as a StatTracker.onEvent string. A clickId of -1 gives the listener call but no report. An unknown id gives neither. The help entry reports 2004. Landscape builds a LandTabFragment preselected with the last method id. A method with no usable plugin shows the empty fragment. The close-notice text autolinks both phone numbers and URLs.